In the member-detail submit step, the local presenter variable is named shgMemberProfilePresenter even though it holds an SHGMemberDetailPreseneter. That misleads readers into thinking the profile flow is involved. The variable should be named for what it is, with behaviour unchanged.

In MemberDetailFragment's submit step, I create an SHGMemberDetailPreseneter and call invokeQuery(INNVOKE_SUBMIT) on it. Then I call setView(this) and renderscriptforMemberDetailSubmit(getActivity(), memberBean). Then callback.complete() runs right away, without waiting for dataSaved. The local is called shgMemberProfilePresenter, probably a leftover from a profile screen, and that suggests a different presenter from the one actually used. This fits the wider cleanup of misleading names, such as tvData becoming tvDate and selectedCBOID becoming selectedCBOName.

I'm renaming only the local, to shgMemberDetailPresenter. The presenter class name is odd too, but renaming it would reach into other files and is a separate task. The variable is local to this block, so no other code refers to it. The call order keeps both invokeQuery and setView before the render call, as the comment says; the comment notes that invokeQuery before setView is only the reverse of onCreate. A test only needs to confirm that submit still starts and completes as before. Nothing else has to change.